The network check on the home screen has no automated coverage for the offline case. When the device has no internet connection, the app should show its network error dialog. We want a test that guarantees this, so a regression that silently skips the warning gets caught.

The bookshelf tests already launch the home screen through AppLaunch.launchHome and wait on conditions with settle, but nothing covers what HondanaViewModel.checkNetworkState does when the active network lacks internet capability. I plan to launch home and use Robolectric's shadow of the ConnectivityManager to give the active network a bare ShadowNetworkCapabilities instance with no capabilities. Then I call checkNetworkState on the activity's view model and assert that a fragment tagged "network_error_dialog" shows up in the support fragment manager. Asserting on the fragment tag ties the test to what the user sees rather than to the view model's internals.

Dialog display is probably posted or observed asynchronously, so a one-shot check would be flaky. Wrapping the lookup in settle lets the main looper drain first. The tag string has to match whatever the home screen passes when it shows the dialog. That still needs a look, since a mismatch makes the test fail even though the behaviour is right.